On the order status screen, the title can stay hidden when a status that hid it is followed by one that expects it. Separately, the violation-deposit subtitle shows the amount with no currency unit. The title should always appear, and the amount should read with "元" after it.

In the bind method, each status branch shows some views and hides others. The comment there says any view a branch leaves alone keeps whatever visibility an earlier call set. mTvTitle gets its text from OrderUtils.getOrderStatusText on every bind, but nothing resets its visibility. So if a previous status hid it, it probably stays hidden for later orders. Since every status sets the title text, the simplest fix is to call showViews(mTvTitle) right after setting it, before the switch. Branches that really need it hidden can still hide it afterward. I'd rather do that than add showViews to every branch.

In the violation-deposit branch, the SpanBuilder appends the amount at size 25 and then goes straight into mTvSubTitle. I'll append "元" before the into() call and give it size 18, so the unit is smaller than the number. A test should bind a title-hiding status, then another status, and check the title is visible. It should also check that the subtitle text ends with the amount followed by "元".